Thrown kunai and the okasho technique need to behave properly in play. A kunai that hits a block right next to the player who threw it should end up back in that player's inventory, the same as a picked-up arrow. Today nothing checks that this happens. Okasho should launch the struck target straight up. The slowness that chidori applies should come only from chidori and not from the other melee techniques. Creative-mode throws should still cost nothing and leave a kunai that only a creative player can collect.

The current throwing test proves very little. It throws two kunai, one in survival and one in creative, and checks only the stack count and the `f_36705_` pickup field on each: ALLOWED for the first, CREATIVE_ONLY for the second. It never checks that a landed kunai can actually be collected. The melee loop has a similar gap. It checks health and item consumption for each technique. Then a single assertion after the loop picks one entity by index 3 and checks it for `MobEffects.f_19597_`. That does not pin chidori as the only source of the effect, and nothing at all checks okasho's knock-up. The work is mostly in the kunai entity and the okasho handler, which still need a look. The tests have to state the wanted behaviour first.

For throwing, I run the shuriken case first. I then place stone at 0 1 1 so the kunai hits a block right beside the player and comes to rest within pickup reach. After one throw the stack drops to 9. After `tick 2` it should be back at 10. In creative, a throw leaves the count at 10. Because the survival kunai is probably removed once it is collected, I can't rely on a fixed index into `all(KunaiEntity.class)`. I take the last element instead and check that it is CREATIVE_ONLY.

For melee, I assert inside the loop that each target has the slowness effect only when the technique is "chidori". This catches the effect leaking into rasengan or okasho. I hoist `human` out of the loop so that, after the loop, it refers to the okasho target. On that target I assert that the vertical velocity, `m_20184_().f_82480_`, equals exactly 1. That fixes the launch strength, so the okasho implementation has to set that velocity rather than add to it. The creative okasho case that follows stays as it is.